The logging calls in AdView_old pass the bare number 4 as the log level to Logger.print. Readers have to know that 4 means "info" on Android, and a grep for info-level logs in this class finds none. Every such call in the class should say what it means by using Android's standard named log-level constant instead of the literal. The output should stay the same. This makes the intent readable, keeps the level tied to the platform's definition, and brings these sites in line with idiomatic Android logging.

AdView_old logs a lot of diagnostics through Logger.print, passing a level, the tag mTag, and a message. The messages include the destroy, click, return and exception tracking URLs built from strParam, the default click URL from getDefultUrl, and the strURL and rand_url values chosen in the click handler for each click type. Each of these calls passes the magic number 4 as the level. On Android, 4 is the value of android.util.Log.INFO, so the intent is info-level logging, but the literal hides that.

This is a readability and maintenance problem, not a behavior bug. A reader has to remember the Android priority table to know what 4 means. Searching for Log.INFO usages misses these sites. If someone later wants to raise or lower the verbosity of the tracking output, numbers scattered across the class are easy to miss or get wrong. The fix is to name the level.

I will use Log.INFO directly rather than add a private constant in this class or a wrapper like a Logger.info method. Logger.print already takes an int priority, so the platform constant fits the existing signature without touching Logger itself. A class-local constant would just rename a name that already exists. A new convenience method would widen the change to another file for no real gain. Log.INFO is a compile-time constant equal to 4, so the compiled calls take the same value and behavior does not change.

The one thing I need to check is that android.util.Log is imported in this file. If it isn't, I have to add the import, or the build breaks. I should also confirm there is no other class named Log in the package or among the imports that would shadow it. I am only changing calls that currently pass 4. Any Logger.print calls with other numeric levels elsewhere in the class may deserve the same treatment, but they mean different priorities, and I won't guess at them here. The calls inside the Runnable bodies, such as the destroy request thread, use the same enclosing-class references, so nothing changes in scope.

The edge cases are small. The switch cases in the click handler (1, 2, 3, and default) each log rand_url at the same level, and all of them get the new name. Case 4 returns false without logging, so it has nothing to update. The message strings themselves, including the pipe-decorated default URL line, stay exactly as they are. Log filtering and output should be unchanged, because only how the level is spelled changes, not its value.

Testing is mostly a compile check, since the runtime value is the same. If there is a unit test or mock around Logger, the useful check is that these code paths still call Logger.print with priority Log.INFO (equal to 4) and the same message text. For example, triggering SendClickInfoToServer with network connectivity mocked should record an info-level entry containing URL_CLICK plus the parameters. A quick search afterward for "Logger.print(4," in the class should come back empty.